Several Kotlin call sites still reach into Java-style models through explicit getter and setter calls, such as getCurHouseModel(), or through Kotlin property names that don't resolve consistently. We want uniform Kotlin property access across these files so they compile cleanly and read consistently, with no change in behaviour.

In this activity, roomId on addDeviceBean is set from AndroidApplication.getLoginModel().getCurHouseModel().id!!. That mixes an explicit Java getter with property syntax on the same chain. The same mixed style shows up in the learn presenter. The learn presenter, the visitor auth screen and the zigbee presenter are moving to property access such as curHouseModel.id, deviceType, iykObservable and mPresenter.visitor, and to setCyclic where isCyclic does not resolve. Keeping this call in the old form would be the odd one out. Using curHouseModel as a synthetic property yields the same object, so the !! still throws when the current house has no id. positionId and typeId remain null when no room is selected.

I keep getLoginModel() as a call rather than writing loginModel, because the zigbee presenter is moving toward getLoginModel() too, which probably means loginModel is not a usable property there. I still need to check that every caller compiles. A test should confirm that roomId still equals the current house id.